OperationActivity's login redirects, and those in several other activities, start the login screen through a builder call that the generated login activity class probably no longer provides, so these screens probably fail to build. When the user is signed out, they should still open the login screen as before.

In OperationActivity, two click handlers check whether the user is logged in. If signed in, they route to ConfirmOperationOrderWithoutItemActivity_ or DoctorListByOperationItemActivity_. Otherwise they call LoginActivity_.intentBuilder(context).start(). The login activity's generated companion probably exposes only the conventional intent(context) entry point now, so these calls no longer resolve. The other activities use the same pattern with startForResult and request codes such as 3, 12, 36, 48, 49 and 53, and they need the same switch. For each of those I keep the existing request code so the result handlers still match.

I swap only the LoginActivity_ calls here. The other intentBuilder calls in this file, for the order and doctor-list screens, stay untouched, though whether their generated classes still support the builder needs a look. A useful check is that tapping either action while signed out launches the login screen, and that tapping it while signed in still routes as it does today.